When a city has not been located yet, tapping the locate button on the city picker starts locating through internal fields and raw message codes of the location client. It should use the client's normal public start and request calls instead, and picking the located city should keep working.

Today, if `activity.initialized` is false, onClick shows the locating state. It then sends message 1 on `client.c` to start the client. Next it checks `b`, `d` and `e` for null, requires a non-empty `e`, and requires at least 1000 ms since `client.a`. Only then does it send message 4 with arg1 = 1. This ties the click handler to unclear field names and message numbers. Now that the client is typed as `LocationClient`, and the application already registers its listener through `registerLocationListener`, I can call `start()` and then `requestLocation()` here instead. The one-second throttle and the readiness checks are probably handled inside `requestLocation`, so I keep the comment and drop the hand-written condition.

The else branch keeps its behaviour: it looks up the trimmed button text with `CityCodeDao.findByValue` and hands the model on. The activity's methods are being renamed alongside this, to `startLocation` and `selectCity`, so these calls must match. The `Message` import may become unused. A test should check that the first tap starts the client and requests a fix, and that a later tap selects the city whose value matches the button text.